The settings screen styles its title and back arrow by reaching into the internals of a bundled `appcompat` copy. It casts the support action bar to `ToolbarActionBar` and writes to its `mDecorToolbar`. This ties the screen to one private implementation, and it breaks as soon as the app uses the standard AndroidX AppCompat library. The screen should keep its dark-colored "Settings" title and tinted back arrow, using only the public AndroidX API.

Right now `PrefsActivity` imports `ActionBar`, `AppCompatActivity` and `ToolbarActionBar` from a package named `appcompat`. It then assumes `getSupportActionBar()` returns a `ToolbarActionBar`, and sets the HTML-colored title and the arrow icon directly on its `mDecorToolbar` field. With `androidx.appcompat`, that field is not part of the public surface, so the cast and field access cannot stay. Nothing visible here calls `setSupportActionBar`, so switching imports alone would probably leave a window-decor action bar. If that happens, the cast is invalid.

My plan is to look up the layout's `R.id.toolbar` as an `androidx.appcompat.widget.Toolbar` and hand it to `setSupportActionBar` before calling `getSupportActionBar()`. I still need to confirm that the preferences layout really contains that id and that the activity theme has no window action bar. If the theme has a window action bar, `setSupportActionBar` throws. The title then goes through `bar.setTitle`, and the tinted drawable through `setHomeAsUpIndicator`. That public route replaces writing `setNavigationIcon` on the internal toolbar. The null check on the bar stays.

`AboutActivity` needs the same treatment. A test should check that the settings screen opens, shows "Settings" in the color the HTML markup sets, and that the arrow both appears tinted and navigates up.